The composable that lays out the phone number section of the profile update screen (caption, dialling code picker, phone field) talks to the Compose runtime only through unclear short names: composer types like lk4 and sk4, calls like Q, T, C, N, k0, Z and q, and node setters under sj4. Nobody can check its group balancing, skip logic or remember keys against the Compose APIs they mean. I want it written against the real Compose runtime and UI names, matching the sibling files moving the same way, with composition behaviour left exactly as it is.

Right now `PhoneNumberFieldsComposable.invoke` has two branches chosen by `lambdaId`. Branch 0 casts the first argument to `lk4`, then to `sk4`, and calls `Q(skipBit, shouldCompose)` to decide whether to run `PhoneNumberFieldsLayout.layout` or call `T()` to skip. The other branch skips when the flags' low two bits are 2 and `C()` is true. Otherwise it builds a column node and a row node. For each node it calls `d0()`, tests `S`, and calls either `l(nodeFactory)` or `n0()`. It applies setters taken from `sj4`, remembers three callbacks with `Z`/`N`/`k0`/`q(false)`, and closes both nodes with `q(true)`. The structure is plainly the Compose node-emission pattern. The names just make it unreadable.

So I map each name to the Composer or ComposeUiNode member it stands for. `lk4`/`sk4` become `Composer`. `C()` becomes `skipping` and `T()` becomes `skipToGroupEnd()`. `Z(key)`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`. `N()`/`k0` become `rememberedValue`/`updateRememberedValue`. `d0`, `S`, `l`, `n0` become `startReusableNode`, `inserting`, `createNode`, `useNode`, and `q(true)` becomes `endNode`. `T.hashCode()` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `o5c.b` becomes the `Modifier` companion, `q5c` becomes `Modifier`, and the `sj4` entries become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The change checks split by type. `i` becomes `changedInstance` and `g` becomes `changed`. `e(maxIndex)` takes the index, so it becomes the `changed` overload that accepts it. I'm keeping the non-short-circuit `or` in both change-check expressions, because every changed call has to run on every pass.

`Q(skipBit, shouldCompose)` needs the most care. I read it as the composer's should-execute check: run when parameters changed, or when the composer isn't skipping. I'll write that as `shouldCompose || !composerImpl.skipping`, the same shape the `FormSectionLayout` rewrite uses. That leaves `skipBit` computed but unused. I'm fine with that for now rather than reaching for an internal entry point that takes the flag bit.

Some things I leave alone on purpose. `sj4.h` passed to `tse.K` has no obvious public counterpart, so it stays. The `tse.N`/`tse.E` calls stay too. The emailOptInCheckbox file goes further and writes the node setters with `Updater<ComposeUiNode>(...).set`. That would fit here as well, but I want this file limited to renames I can match one for one. The same goes for `z7e`, `oa0`, `g84`, `mtg`, `nuh`, `n8k` and the rest: they keep their names until their meaning is pinned down. Several of the members I'm now naming, like the reusable-node calls and the ComposeUiNode setter constants, are probably internal or opt-in. So the file gets the same `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and `@file:OptIn(ExperimentalComposeUiApi, InternalComposeApi)` header the sibling files get, plus imports for `ComposeUiNode`, `Modifier` and `Composer`. Whether `tse.N` and friends still accept a `Composer` where they used to take `lk4` still needs a look, because it depends on how those helpers are declared elsewhere.

The edge cases are all about keeping the composition shape identical. Each replace group must open and close in the same order, around the same remembered value. The two `endNode` calls must still close the row first, then the column. The `goj(4)` callback must still be built only when the slot holds the `kk4.a` sentinel, which is still compared by identity. The picker click callback must rebuild when the loading state, the country callback or save changes. The phone callback must rebuild when the index, phone state or error state changes.

A test should compose this section twice with unchanged inputs and check that the remembered click and change handlers keep their identity. It should then change `index` and confirm that only the phone change handler is rebuilt. It should also check that the caption, the dialling code field and the phone field still carry their test tags, and that a pass with skippable flags and `skipping` set emits nothing new.